Links in the download dialog's content text cannot be tapped. The content comes as HTML, but the dialog shows it as plain text, so anchors lose their URLs and nothing opens. Links should stay tappable, and surrounding whitespace should still be trimmed.

In DownloadDialog, contentText gets Html.fromHtml(info.getContent()).toString().trim(). The toString() turns the Spanned into a plain String, which throws away the URLSpans. LinkMovementMethod is set on the view, but it has no spans left to act on, so taps do nothing. The only reason for toString() is to get trim(). What I want is to keep the Spanned and trim it without leaving the span world.

Spanned has no trim(), so I find the first and last characters above ' ' myself, using the same test String.trim() uses, and pass content.subSequence(start, end) to setText. On a SpannedString or SpannableStringBuilder, subSequence probably keeps the spans that overlap the range. That still needs a check against what Html.fromHtml returns. Content that is empty or all whitespace gives an empty range, which is fine. fromHtml often adds trailing newlines after paragraphs, and those get trimmed as before. A test should confirm that an anchor's URLSpan survives on the view's text and that the leading and trailing whitespace is gone.